In the single-offer screen, the state naming is misleading. The terms-acceptance checkbox state is called "expanded", and the three section-expansion flags are just numbered 1, 2 and 3. Readers can't tell what each state controls, which makes the sign-up card and plan sections easy to wire up wrongly. Rename them so each one says what it means.

`PlanCardContent` takes a `MutableState<Boolean>` named `isExpanded`, but its own KDoc says that value is the accepted-terms flag. It just forwards it to `SingleOfferContentLambda`. The fragment feeds it from a remembered state called `expanded`, so anyone reading the call site assumes something collapses and expands. Nearby, the three flags handed positionally to `SelectPlanCard` with their setters are `expanded1` through `expanded3`. Their meaning depends entirely on argument order. I'll name the parameter and the fragment state after the accepted-terms check. I'll name the three flags after the plan-feature, document and price-info sections they open.

This is a pure rename, so behaviour stays identical. Defaults stay `false` and values and setters pass through unchanged. The fragment uses a named argument, `isExpanded =`, so that call site must change with the parameter. Any other callers of `PlanCardContent` probably need a look too. The KDoc must follow the new name. No new test is needed beyond compiling and confirming the checkbox and sections still toggle as before.